When a fight starts, equipment slots 20, 21, 22 and 24 are reset to empty, but slot 23 is not. It keeps whatever it held before, so the hero can begin with a phantom item in that slot. All five equipment slots should start empty.

The setup block in BattleScene2 sets stats[21], stats[22], stats[20], stats[24] and stats[27] to -1, which is the "no item" marker also used when an item is removed. Slot 23 is skipped. Its value is then whatever the array already held, probably 0, and that likely reads as a real item id rather than as empty. The fix is to reset stats[23] to -1 alongside the others, rather than special-casing slot 23 wherever equipment is read. That keeps one meaning for empty across every slot.

While here, the comment above the scoreBonus wrap is wrong. It says scoreBonus/50 always stays 0, so drawRound never shows a combo count. As I read it, each hit on the enemy adds 50 in Actor.takeDamage, so scoreBonus/50 is the combo count, and only 49 updates without a hit wrap it back to 0. I am correcting the comment and leaving the logic alone.

A test should check that stats 20 through 24 are all -1 once the hero is in the arena.